Returning to the main screen from the text size settings page, via back or the toolbar up button, still plays the default slide animation. The return should be instant, with no transition, as it is meant to be on the other settings screens too.

In TextSizeActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected build an Intent to MainActivity with NEW_TASK and CLEAR_TOP plus the isReturnFromWebActivity extra. They call overridePendingTransition(0, 0) before startActivity. That order does nothing useful. overridePendingTransition only affects the transition that comes after a startActivity or finish call, so calling it first leaves the default animation in place. The fix is to call it right after startActivity in both places. Dropping the call or moving it into a theme would be a bigger change than this needs.

The same ordering mistake appears in DropListActivity.returnToMainActivity, HowToActivity.onBackPressed, and both return paths in SiteSettingActivity, so I am fixing all of them together. Other callers may have the same pattern and still need a check. The intent flags and extra stay as they are. A manual check should confirm that both back and up return to MainActivity with no animation and that the extra still arrives.